The user screen no longer builds against the reworked shared pieces it depends on. The login manager now lives in the separate login module. The web-address helpers have settled on a single set of names. The ad banner manager is now reached differently from Java. Every entry on this screen should keep working exactly as it does today: cloud purchase, ad blocking, the order list, data recharge, cache clearing and the banner ad. Each entry should open the same page with the same extras, but through the current APIs, so the app compiles and nothing visible changes.

Today this fragment reaches its collaborators through names that are going away. It imports LoginManager from com.torrelia.care.login. It builds its web addresses with ApiUrls.getUserCloudPurchaseUrl2(userId, "1.0.4"), getChargeBlockAdUrl2(), getOrderListUrl2() and getUserCharge4GUrl2(). It calls AdBannerManager.Companion.clearAdCache() in both cache-clearing paths, and AdBannerManager.Companion.loadBannerAd(...) for the alert banner. None of this is broken logic. It simply points at the old shapes of those classes.

The cause is a set of refactors elsewhere. The new login fragment imports LoginManager from com.torrelia.login.manage, so the manager has moved into the login module, and this import has to follow it. ApiUrls has probably dropped the "2" variants in favour of the unsuffixed methods. Other callers are moving the same way: CloudBuyActivity switches to getCloudPurchaseUrl and getOrderListUrl, and HelpActivity switches to getContactUsUrl. AdBannerManager is probably now a Kotlin object rather than a class with a companion. From Java its members are therefore reached through INSTANCE, and CloudBuyActivity makes the same switch for loadRewardedAd and showAdFromPosition.

I could keep the "2" methods around as aliases, or add @JvmStatic to AdBannerManager so Java could call it without a qualifier. Either choice would mean editing the shared classes just to spare the callers. It would also leave two spellings of the same thing in the codebase. Updating the call sites keeps the shared APIs as their owners designed them. INSTANCE works without touching the manager at all, so I am going with the direct rename at each use.

The arguments should not move. The cloud URL still takes userId and "1.0.4". The banner call still passes requireActivity(), "alert", otherAdLayout2, the screen width less 30, and 0. The intent extras (source_page, buy_type 1002, the purchase_page_type values, title, phone_number, deviceId) stay as they are. Both cache paths still clear the ad cache before calling cleanLocalCache, with 3 and 0 respectively. The one thing I can't assume is that each unsuffixed ApiUrls method returns the same address the "2" version did, or takes the same parameters. I need to check each one in ApiUrls rather than trust the name. If any of them differed, the purchase or recharge pages would quietly load something else. I also need to confirm that the relocated LoginManager still offers whatever this fragment uses from it, probably around logout.

This has to land alongside the other callers, or the build stays red. CloudBuyActivity, HelpActivity and GroupLiveVideoActivity1 are among them; the last one also picks up the LED manager's setMode and closeLed names. I should search the project for any remaining "Url2(" calls, "AdBannerManager.Companion" references and imports of com.torrelia.care.login.LoginManager, so that none are missed.

A test should pin down what each click produces. Tapping the cloud, block-ad, store and data-recharge entries should start the expected activity, with web_url equal to what the corresponding ApiUrls method returns and the other extras unchanged. The two cache options should each clear the ad cache and request the right retention value, 3 or 0. Beyond that, a full compile of the app module is the main guard, since every change here is a reference that either resolves or doesn't.